The Hilt base classes for the video screens, starting with the one behind VideoDetailItemFragment, are written against names nobody can read: an interface called q4.b, a method b(), holder and wrapper types h_2 and k_2, and helpers such as com.bumptech.glide.f.e, o4.d.a and a.b.d. It is unclear what each one does or whether it matches Hilt's public API. I want these classes to use the real Hilt types and calls, and the injection to write into the config field VideoDetailItemFragment actually declares. The goal is code that reads plainly and builds against the real library, with unchanged behaviour.

Today Hilt_VideoDetailItemFragment implements q4.b and exposes b(). That method lazily builds an h_2 holder with double-checked locking on componentLock and returns the holder's own b(). initComponentManager creates a k_2 wrapper around super.getContext() once and sets hasBaseContext from com.bumptech.glide.f.e. onGetLayoutInflater clones the inflater with a fresh k_2. onAttach(Activity) calls a.b.d with a condition built from h_2.c(componentContext) and the "onAttach called multiple times with different Context!" message. The inject step casts the result of b() to VideoDetailItemFragment_GeneratedInjector, then to FragmentComponentImpl, and assigns an AdConfig into the fragment's adConfig field.

The problem is not the logic but the vocabulary. Each of these names is unclear, and the Glide-package helper deciding a Hilt context flag is the strangest. From how they are used, they line up with Hilt's fragment plumbing. q4.b is GeneratedComponentManager<Object>, b() is generatedComponent(), h_2 is FragmentComponentManager, h_2.c is FragmentComponentManager.findActivity, and a.b.d is Preconditions.checkState. The k_2 construction is FragmentComponentManager.createContextWrapper, f.e is FragmentGetContextFix.isFragmentGetContextFixDisabled, and o4.d.a is the fragment ViewModel factory helper. I'm replacing them one-for-one so the class speaks the framework's language.

I could leave the short names and add comments, or add thin local adapters with readable names. Both keep two vocabularies alive and still depend on types whose contracts nobody can check. Naming the real API is simpler and lets the compiler confirm each mapping. Because createContextWrapper returns a plain ContextWrapper, componentContext and the local in onAttach become android.content.ContextWrapper instead of a specific wrapper type. The ViewModel factory call goes through viewmodel.ViewModelFactories.fragmentFactory. I still need to check that this package path resolves in the project.

Behaviour should not move. The double-checked creation still yields one holder per instance. componentContext is still built only when null, so a later attach keeps the first context, and hasBaseContext is fixed at that moment. The inflater still gets a new wrapper on every call, separate from componentContext. The onAttach check keeps the same condition shape and message. The inject cast to FragmentComponentImpl still throws ClassCastException for any other component type, which I am not changing here. The Javadoc on componentHolder still mentions b(), so I should decide whether to update that comment too.

This cannot stand alone. The sibling bases Hilt_VideoListFragment, Hilt_VideoFragment and Hilt_VideoDetailActivity use the same pattern and get the same renaming, and other generated classes probably do as well. The inject path now writes serviceConfig on VideoDetailItemFragment and reads singleton.serviceConfig from FragmentComponentImpl. I need to confirm the fragment declares that field and the component exposes that provider under those names, and fix whichever side does not. The GeneratedInjector interfaces and any callers of b() elsewhere also need a look.

For tests, the first bar is that everything compiles against the real Hilt artifacts. Beyond that, a fragment test should pin down a few things. Attaching VideoDetailItemFragment injects a non-null serviceConfig. Calling generatedComponent() twice returns the same instance. Attaching the same fragment instance to a second, different activity fails the state check with the existing message. The inflater from onGetLayoutInflater carries a wrapper whose activity is the host.